Several SMS paths on the phone side misbehave. When every message is marked read at once, the PC hears about only one of them. When every message is deleted, only the newest gets a delete notice. The SMS reply packet ends without the end-of-packet marker. An HTC phone without its own multipart send loses the sent and delivery reports. A Motorola phone with no second phone service does not cleanly report an empty second SIM. The PC should see every change, read whole replies, and get reports and SIM state it can rely on.

The SMS observer in SmsContent has two shortcuts that lose notices. In the branch where the row count and newest id are unchanged, it walks the cursor looking for changed rows. After the first one it sends notice 111 with state 2, then breaks. A bulk update such as marking everything read therefore reports one message and silently drops the rest. In the branch where no rows remain, it sends a single state-1 notice for lastID, then clears lastVersion. Every other message the PC was tracking stays on its screen. I will remove the break so each changed row is reported. In the empty branch I will loop over the keys of lastVersion before clearing it, so each known id gets its own delete notice. I keep the per-row diff rather than sending one "reload everything" notice, because the PC already understands per-id notices and no new command is needed.

The reply packet written by DeviceSmsManager writes a length of size plus 4, then the inner size, then the content, and stops. The end flag of Integer.MAX_VALUE is probably what the PC reader expects after the content. I will write it there. While in that class, I will also guard the case where inserting the sent message into the database returns a null Uri, so parseId and the later status updates do not throw.

The phone-specific classes need a look too. For HtcPhone, when there is no vendor multipart call, the fallback probably reaches SmsManager without the sent and delivery PendingIntents the caller passed in. I need to thread them through as single-element lists so the reports still arrive. For motoPhone, getSim2State and getPhone2Type should answer 0 when the second phone service is absent, instead of failing. The Samsung code has the same kind of fragility: a non-numeric second SIM state should be ignored rather than throw. A SIM count of "1" should not mark the phone as dual SIM, so the check becomes greater than 1. SmsFinalInspector touches its check list from both addWork and its timer task. I will wrap the map in a synchronized map, make addWork synchronized, and iterate under the map's lock.

The edge cases in the observer are about ordering. Notices for several ids can go out in any order, so the test must compare sets, not sequences. It must also expect exactly one notice per id, so a duplicate or a missing id fails. Deleting down to zero rows must use the snapshot's keys, not just lastID.

The tests should pin these behaviours. Insert two messages and consume their state-0 notices. Mark everything read and expect state 2 for both ids. Delete everything and expect state 1 for both. After the 104/31 reply, read one more int and require Integer.MAX_VALUE. Send through a bare HtcPhone with a PendingIntent and check that the shadow SmsManager recorded it as both the sent and the delivery intent. Finally, assert that a fresh motoPhone returns 0 for both second-SIM queries.